The hotel query details screen no longer builds against the current base activity, which names its event-bus hook isEventBusEnable, so the existing override matches nothing. Other code in the module also needs to read the screen's hotel info and query details. The screen should compile again and keep receiving bus events.

Right now HotelQueryDetailsPActy overrides isEventBusEnabled and returns true. The base activity probably declares the hook as isEventBusEnable, so this override fails to compile, and without a matching override event-bus registration would probably stay at the base default. Renaming the override keeps the return value of true. The contract is also moving to HotelQueryDetailsNewContract, with nullable parameters for hotelInfo, queryHotel, the rate plan and the view results. That means the screen's callbacks still need a check against the nullable signatures, and that work is separate from this file's edits.

hotelInfo and queryDetails are private today. I am making them internal rather than adding getters or passing them around, because that is the smallest change that lets code elsewhere in the module read them. queryDetails stays a lazy val that falls back to an empty HotelQueryDetailsEntity, so callers never get null for it, while hotelInfo can still be null. A test should confirm that the screen registers with the event bus and that these two fields are readable within the module.